The screen resizer misbehaves in three ways. On a landscape screen the scale factors come out wrong: a 720x1280 device held sideways should scale by 0.667 on both axes, like the same device in portrait. Padding gets shrunk or grown twice in one pass, so a view padded 40 on a half-size screen ends up at 10 instead of 20. And the resizer keeps a permanent hold on the activity it was set up with, which leaks it after it is destroyed. Each view should be scaled exactly once, correctly in either orientation, without keeping activities alive.

Right now `init` stores the activity in a plain static field and computes `ScaleX` as `dev_w/init_w` and `ScaleY` as `dev_h/init_h`. The design is 1080x1920, a portrait shape. In landscape `dev_w` is the long side of the screen and `dev_h` the short side, so the long side gets divided by the design's short side and the other way round. The result is one factor too large and the other too small. The intended comparison is short side to short side and long side to long side. So I want to pick the screen dimension by `isPortrait`: use `dev_w` for X in portrait and `dev_h` for X in landscape, and swap them for Y. `isPortrait` is already computed just above, so nothing new is needed for this.

The padding bug comes from ordering. `setPadding` writes the scaled left, top, right and bottom values. Then `setPaddingRelative` reads `getPaddingStart`, `getPaddingTop`, `getPaddingEnd` and `getPaddingBottom` back from the view, and by then they already hold the scaled values, so it scales them a second time. I could drop one of the two calls. But keeping both, and reading start, top, end and bottom into locals before anything is written, makes the relative call apply the same single scaling to the original values. That leaves the existing try/catch around `setPaddingRelative` as it is.

The static `Activity` field keeps the last activity that called `init` reachable. Wrapping it in a `WeakReference` stops that. `init` should then take the application context from the parameter itself, not go back through the field. `ResizeAll` has to read the activity with `get()`. I still need to check that every caller runs it while the activity is alive, because `get()` returns null once the activity has been collected.

A Robolectric test should pin down the landscape case. Use a screen whose sides are half the design's: on a 960x540 landscape screen both factors should be 0.5. A 200x100 view should become 100x50. Padding of 40/60 should become exactly 20/30, and the end padding should also come out at 20. That last check catches the double scaling, which would give 10. The test goes through an entry point that takes the activity directly; I still need to confirm how that entry point relates to `init` and `ResizeAll`.